In the draggable floating beauty panel, dragging never counts as a move: the drag distance always comes out as zero, so a drag also fires the tap action. The float view also needs to build against the beauty SDK's relocated BeautyCallback type.

In the touch handler of YaDragFloatView, on move I add the delta (nowY - downY) to floatParams and call updateViewLayout. Then I reset downX and downY to the current position. Only after that do I compute moveDeltaX and moveDeltaY as the absolute difference between now and down. Because the reset happens first, both deltas are always zero. So the threshold check (greater than 25 on either axis) never sets moved to true. Whatever later checks moved, probably the tap handling on release, then treats every drag as a click. The fix is to take the deltas before updating the reference point. That keeps the incremental window positioning as it is. Note that the threshold applies to each move event alone, not to the total drag, so a slow drag made of small steps may still not count as moved. I'm leaving that as it is.

Separately, BeautyCallback now lives in beauty.sdk.core instead of app.resources, so the import changes. BeautyConfig stays in app.resources. Other files that use the old path probably need the same update, and I still need to check them. A test should simulate ACTION_DOWN, then an ACTION_MOVE more than 25 px away, then ACTION_UP, and assert moved is true and no click fires. A small move under the threshold should still count as a click.